Two helpers in CommonUtils have parameter names that mislead readers. In buildColoredSpan, the string being styled is called `context`, which on Android suggests a Context object rather than the text. In setEditEnabled, the editability flag is a bare `b`. Both should get descriptive names, with the Javadoc kept in sync, so callers and IDE hints show what each argument means. Behaviour must stay exactly the same.

buildColoredSpan takes a String named `context`, wraps it in a SpannableString, and applies colour and size spans split at index i. On Android, `context` almost always means a Context, so the name invites confusion, and its @param tag calls it 文字 (text) anyway. setEditEnabled takes `boolean b`, and when it is false it hides the cursor and turns off focusability. A single letter says nothing in IDE parameter hints. I'm renaming them to `text` and `enabled`, which match what the Javadoc already describes.

This is a rename of parameters only. Java binds call sites by position, not by parameter name, so callers need no edits and the signatures and behaviour stay the same. Each @param tag has to change along with its parameter, or javadoc lint flags the mismatch. Inside buildColoredSpan, only the SpannableString constructor uses the parameter. The inline comment about the bounds on i and about Color.parseColor does not refer to it by name, so it stays as written. In setEditEnabled, only the `if (!…)` check uses the flag. No new test is needed beyond checking that the project still compiles. Existing behaviour, such as the "12km" with i=2 example, should come out unchanged.